The Calendar screen calls its libraries through unclear single-letter names (the dialog builder, the scroll view, the pager adapter) that do not match the public APIs of the published libraries. It is hard to read and may not build against those libraries. The screen should use the real public method and type names, and its behaviour should stay the same.

Right now, `loadEvents` builds the loading dialog through a type called `f.e`. It calls `a("Please wait")`, `a(true, 0)`, `a(false)` and `b(false)`, then gets the dialog back from `c()`. After layout, the calendar view scrolls the `NestedScrollView` with `d(FOCUS_UP)`. After `setHighlightedDays`, it calls `b()` on the view pager's adapter. None of these names says what it does. Each call has to map to the documented call with the same argument types and effect. For the material dialog builder, that gives `content`, `progress(true, 0)`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `show()`, typed as `MaterialDialog.Builder` and `MaterialDialog`. The scroll becomes `fullScroll(FOCUS_UP)` and the adapter refresh becomes `notifyDataSetChanged()`. The overloads are the tricky part. `a(boolean)` and `b(boolean)` differ only by name, so I have to tell the two cancel flags apart by their position and meaning. I also need `show()` and not `build()`, because the old `c()` both showed the dialog and returned it.

This is a rename only, so the dialog text, the indeterminate progress and both non-cancelable flags must stay exactly as they are. Several other files use the same builder and tab and drawer types, and they need the same mapping, including the import swap to `com.afollestad.materialdialogs.MaterialDialog`. The remaining files probably still need a look for leftover short names. A test should check that the loading dialog shows "Please wait" with an indeterminate spinner and cannot be dismissed by back or an outside tap. It should also check that the calendar scrolls to the top and shows the highlighted days.